Code across the project still calls the emptiness helper through `CollectionUtils2` from the common utilities package. The wanted state is for every caller, including `PayWrapperProvider` and the other pay, goods, shopping-cart and UI classes, to use `CollectionUtils` from the same package. Then one collection helper is used everywhere and the codebase no longer mixes two names for the same check. Behaviour must not change: empty-or-null collections are still treated exactly as before in wrapper lookup, config gathering and the other call sites.

In `PayWrapperProvider`, `getWrappers` and `findWrapperByKey` ask `CollectionUtils2.isEmpty` about `wrapperCache.get().values()`. `getWrappers` regathers when the cache is empty, and `findWrapperByKey` calls `getWrappers` first in that case. The second lookup method in the class applies the same check after its early null return. `gatherWrappers` uses the negated check on `configList` before it groups configs into a `LinkedHashMap`. Each of these only needs to know whether a collection is null or has no elements. The same pattern shows up in `PayConfigWrapper`, `GoodsConfigCache`, `OpResultEvent` and several UI classes.

The plan is a like-for-like swap. I change the import to `com.sankuai.ng.commonutils.CollectionUtils` and point each call at it, with no change to the conditions or their negations. I still need to check that `CollectionUtils.isEmpty` accepts the same argument types. `values()` returns a `Collection` and `configList` is probably a `List`, so the Collection overload is what matters. `OpResultEvent` passes a raw `(Collection)` cast, which suggests the target overload takes `Collection`. The helper must also return true for null, because the callers rely on that. I will not rewrite these checks by hand with `== null || isEmpty()`, since that would scatter the logic again.

Every file that imports `CollectionUtils2` has to move together, or the build mixes both names. Tests should confirm that an empty cache still triggers regathering and that a null or empty config list still produces no wrappers.